The spectrum drawing code is cluttered with casts and parentheses that do nothing. Expressions for bar positions, resampling scales, log-scale frequency markers, the crosshair readout and the peak label wrap operands in conversions Java already performs, or double-cast values that are already doubles. This makes the arithmetic hard to read and review. It also hides which conversions actually matter, such as keeping a division out of integer arithmetic. Please tidy these expressions so the intent is readable, without changing any drawn position, resampled value, frequency or label text.

The view does a lot of mixed int, float and double arithmetic. When drawing bars, it computes x1 and x2 either on a log scale, by taking log10 of (i-1)/peakCount and i/peakCount, or linearly as fractions of width. The resampler builds a float scale from canvasWidth and corrected.length when shrinking, and a double map when stretching. The frequency grid computes flog from freqTable[i] relative to half of AudioRecorder.sampleRate. The touch handler turns crosshairX into a frequency. Almost every operand carries an explicit cast: (double) on both sides of a division, (float)width after a float factor, and a triple-nested double cast around the half sample rate.

None of those extra casts change anything, because Java widens the other operand once one side is floating point. Only one cast in each division has to stay: the one that keeps the division out of integer arithmetic. That is the (double) on the numerator of the log-scale ratio, the (float) on i-1 or i in the linear branch, the 1.0f in the downsampling scale, and the (double) on corrected.length for map. The rest is noise, and it hides which cast is doing the work. I will keep exactly one promoting cast per division and drop the others. In the marker loop I can write the half sample rate as sampleRate/2.0 instead of casting both sampleRate and the literal 2. That gives a double by itself and promotes freqTable[i] with it.

Some cases need care. In the downsampling scale, (canvasWidth-1) multiplied by a float yields the same float without the cast. The int values involved are pixel widths, well inside the range a float represents exactly. In the stretch loop, i*map is already double because map is double. For the crosshair, crosshairX / width only stays a float division if crosshairX is a float. It is assigned from Math.min of event.getX(), so it is probably a float field, but I should confirm its declaration before dropping the (float) on width. The same goes for width in the bar code. The clamped log term is already a float there, so the product is float whatever width's type. The parentheses around decibels in readoutLabel are purely cosmetic.

I am not going to change anything else. The i-1 term at the first index and the 1.001 offset stay as they are, and so does the integer truncation of f in the touch handler. Any change in behavior would defeat the point of a readability pass. I also want to avoid anything clever like pulling the half-rate constant into a field. That would be a new name for others to learn, and it would turn a local cleanup into a refactor.

The same kind of clutter is in the sibling views, and I will tidy it there too. In SpectrumView2 that means the extra parentheses around the sample buffer size and the Fft length, and a redundant float cast on the loop index. It also has a double cast on width and float casts inside the touch clamping. In LevelMeterView there is the 0-i label, which is just -i. For meterTop, dividing by 2f gives the same value as casting both operands to float, because pixel heights and their difference are represented exactly as floats.

A test should pin down that the outputs are identical. For a few peakCount and width values, the bar x positions should come out the same in both scales. The resampled arrays for a longer and a shorter input than the canvas should match element for element, and so should the marker x positions for the existing frequency table. The crosshair frequency at several touch points should also match, and the label string for a known peak should be unchanged.